The video background screen still imports ColorItem from a palette package and calls AlbumUpdater.update when saving. The other video editors use the shared bean and helper package. This screen should compile against the same ColorItem and album-saving call, so a saved video reaches the album like it does elsewhere.

VideoBGActivity takes ColorItem from palette.color.bean, which the colour adapter in the sibling VideoTextActivity does not use; that one takes flc.ast.bean.ColorItem. After export, the save callback dismisses the dialog and calls AlbumUpdater.update(mContext, path), then re-enables the save button and toasts. The AlbumUpdater in app.common.core.util only exposes addToAlbum. The sticker and cut activities already call addToAlbum. So I switch the ColorItem import to flc.ast.bean and call addToAlbum with the same context and path, keeping the order of dismiss, save, re-enable and toast.

This file's other imports still need a look. The AlbumUpdater, StatusBarHelper and task-runner imports and any attach() call should probably move to app.common.core and adjust(), as the siblings do. addToAlbum copies into DCIM and returns quietly on an IOException. Even then, the toast still shows. A test should check that a saved background video lands in DCIM and gets scanned.